The article list test checks only that pull-to-refresh loads more rows. It never checks that a pull too short to count, or a pull down while the list is scrolled away from its top, leaves the list alone. Those gestures should load nothing, and the test should pin that down so stray refreshes can't creep in.

Today the test in ArticleListTest reaches the pull-to-refresh step and then goes straight to scrolling to the bottom to wait for the next page. There is no negative case. Nothing shows that a small drag or a mid-list drag is ignored. In AppFrameworkTest the edge-swipe helper is being generalised to take from and to x values. I'll use a helper with that shape, `drag(pull, fromX, toX)`, so this test can issue a short 50→90 pull and a longer 50→300 pull. I'll still need to check that the local `drag` used here matches that signature.

For the mid-list case I call `list.setSelection(10)` and then idle the main Looper, so the selection really takes effect before the drag. After the drag I assert that `rows(main, 0)` is still 20. The drag can start a fling on the list, so I advance the main looper by two seconds of idle time to let it settle. Otherwise the later `setSelection(getCount() - 1)` and the wait for more rows might race with leftover scrolling. That is why I need the Looper and Duration imports.